Adding a magnet link does not work: the torrent download fails at once with "Torrent file not found" (error 135), because a magnet link comes with no .torrent file. Magnet downloads should get the torrent's metadata from peers and then download like an ordinary torrent.

In TorrentDownloader's run path, the code first tries to find a .torrent file for the download. If torrentFile is null or does not exist, it logs "Torrent file not found" and sets errorCode to 135. A download created from a magnet link has a magnet URL in its metadata but never has a file there, so it always ends in this error. The fix belongs just before that check. When there is no file and metadata.getMagnetUrl() is not blank, I ask MagnetFetcher for the info dictionary from peers and let it write a .torrent into the download folder. I keep the existing check after it so a failed fetch, which returns null, still ends in error 135. Keeping this step separate from the torrent engine means the engine stays file-based.

The fetch is slow and can run for up to its deadline. So I pass it () -> stopFlag so that a user stop ends it early, and I return right after it when stopFlag is set, so a stop is not reported as error 135. On success I record the path with setTorrentFilePath and call metadata.save(), so a resumed download reuses the file and does not fetch again. A test should start a real seeder and tracker, create a download from a magnet link that carries an x.pe peer, and check that the state reaches 100 and that the saved file matches the payload byte for byte.